SaveToDiskBar does not compile because it refers to the list item classes as ListItems$CommonItem and ListItems$FileItem. It uses that form in its imports, in the `item` field, in the `setData` parameter, and in the two casts to the file item type. These are nested classes of ListItems, and Java source has to name them with dot syntax. The same problem is present in the meta data sources that share these types. The goal is for the bar to build again against the real nested types, with no change to its runtime behaviour.

SaveToDiskBar keeps its cloud item in a public field declared as ListItems$CommonItem, and `setData` takes a parameter of that type. It also casts to ListItems$FileItem in two places. One cast reads the size text when the bar is idle and there is no local copy. The other builds the failure bubble in the 103 ("download failed") branch of the handler. `$` is a legal identifier character, so javac does not reject these names outright. It looks for top-level classes literally called `ListItems$CommonItem`, finds none, and reports unresolved symbols. The real types are nested members of ListItems and have to be written as ListItems.CommonItem and ListItems.FileItem.

I'll import the outer ListItems class and qualify every use through it, replacing the two `$` imports. I could import the nested classes directly and write bare CommonItem, but keeping the ListItems. prefix makes it clear where the types come from. The data source files get reworked the same way, so the spelling stays consistent across the set. This fix changes only names. The cast in the 103 branch still assigns a FileItem cast into a CommonItem local, and that stays as is. The `getSizeText` call and the `setData` order (assign the item, then `AssertUtil.checkItem`) also stay untouched. Any caller passing an item to `setData` should still type-check, since only the spelling of the type changes.

The other users of the `$` form need the same rename, so they compile together. These include BaseMetaDataSource, FavoriteSizeDataSource and FavoriteTimeDataSource. Those sources pass ListItems.CommonItem.class to DualSortedList, and I'll search the rest of the project for any remaining `ListItems$`. For verification, the key check is that the module compiles. A simple test should call `setData` with a file item and drive the idle and 103 paths, to confirm the casts still resolve and no ClassCastException appears for file items.